The device operation screen labels the single-trip and total mileage with speed units, "km/h" in metric and "mph" in imperial, even though these values are distances. The labels should read "km" or "mile" so riders see the correct unit next to their distances.

Right now, in DeviceOperationActivity, the metric branch sets tv_mileage_unit and tv_total_mileage_unit to "km/h", and the mph branch sets them to "mph". These are the same strings used for the speed labels, probably copied over from them. The mileage numbers themselves are fine: onceMileage and sumMileage are scaled by 0.1 and, in the imperial branch, converted with DataUtils.getMph. Only the unit text is wrong. The fix is to change the two label strings in each branch to "km" and "mile". I leave the value formatting and the speed labels (tv_unit, tv_speed_unit) as they are.

In DeviceOperationTest I want to pin down both branches. The metric status test already checks tv_speed_unit as "km/h". It should now also assert that tv_mileage_unit and tv_total_mileage_unit read "km". In the imperial case that renders 2036.2 and 4072.2, I'll assert that tv_total_mileage_unit reads "mile". That confirms the conversion path changes the total-distance label and not just the numbers.